The train-search request code, which lives outside the EvmerioViewModel class, needs to reach the view model's event sender, HV-number history repository and config callback. Those are private today, so that code cannot be built. The search screen should compile and post its results as before.

EvmerioViewModel declares eventSender, historyHvRepo and config as private constructor properties. The requestTrains logic is an extension function on the view model in another file. It posts Loading and Failure results through eventSender, and its small accessor extensions read etdRepo and historyHvRepo. An extension defined outside the class cannot see private members, so the references to eventSender and historyHvRepo fail to resolve, while etdRepo is already public. The config callback is probably needed the same way by other extensions that were moved out of the class; I still need to check which ones use it.

I could move requestTrains back inside the class or add internal wrapper accessors. Dropping the private modifier on just these three properties is the smallest change and leaves the constructor signature alone. fileRepo, settings and the other members that nothing outside the class uses stay private, so the exposure stays narrow. A test should pin the UNAUTHORIZED path: sendTrigger fires and the posted failure carries "Neoprávněný přístup". Any other error message should be forwarded unchanged.